Two test helpers each carry their own copy of the same "simulated finger tap": a touch down and a touch up sent to the middle of a view where it sits on screen. One is in the live-area test support, the other is private to the service item click test. The goal is a single shared tap used by both, so the tap behaves the same everywhere and fixes happen once.

Today the live test support, after finding the view showing a given word, reads its window location and computes the centre from its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through `root.getRootView()`. The service item click test has a private `touch(View)` doing the same arithmetic, except that it sends through the tapped view's own root view and then idles the main looper. The two copies already differ slightly, which is the kind of drift I want to stop.

I'll give the home module's test support a shared `touch(View)` and call it from both places, rather than making the live helper public or copying it again. The home test support is probably the natural owner, since the service grid test lives near home. Going through the tapped view's own root view should reach the same window as `root`, because `shown` is found under it. I still need to check whether the live callers relied on not idling the looper after the tap, in case the shared helper idles it. The `SystemClock` and `MotionEvent` imports are no longer needed in either file. The existing tests cover this: the service grid test should still open `DiscoveryActivity` from the title and `FCNewsListActivity` from the icon, and the live word-tap tests should behave as before.